The statistics popup has two problems. First, when the statistics request comes back with something that is not JSON, such as an error page, the reply is parsed on the UI thread and the exception crashes the screen. The wanted behaviour is that the loading indicator is dismissed and nothing throws. Second, the static Builder is shared by every popup and keeps the context, activity and views from earlier builds. Each popup should start from a fresh builder so no screen's state carries over.

Today getStatisticsInfo receives the OkHttp callback on a background thread. It checks the body and enters a try block, but the only thing inside the try is the runOnUiThread call. The Gson parse into BaseRespose runs later, inside that UI-thread lambda, so the try never sees its exception. An HTML error page then throws JsonSyntaxException on the main thread. I will move the envelope parse in front of runOnUiThread, inside the try, so a bad body takes whatever path the existing catch already has. That path probably dismisses the loading; I still need to confirm it in the catch block. The success check and the rest of the parsing and dialog work stay on the UI thread. Parsing BaseRespose on the background thread is harmless because it touches no views. I will also update the method's doc comment to match.

For the builder, newBuilder lazily creates a static Builder, and builder() creates the popup but keeps the Builder. Its context, activity and views then outlive the screen that set them and leak into later builds. Setting builder to null after the popup's constructor has read the fields releases it, and newBuilder still creates a new one on demand. The order matters: the constructor reads the static fields, so the reset has to come after it. TopicsPopup and NavBarLayerStylePopup have the same pattern and get the same fix. A test should check that a second popup built without setting a value does not see the first popup's value.